The drawer child adapter does not compile against the current list base. It imports BaseItemProvider and ImageLoader from a package that no longer exists. It calls LiveData and EventBus through unreadable short method names. It overrides getItemViewType and getLayoutId as functions even though the base exposes them as properties. It should build again and behave as before, so that the drawer child list keeps working.

UserChildAdapter currently extends a BaseItemProvider that it imports from app.client.core.common.recycler.adapter, and it pulls ImageLoader from a sibling binding package. The other providers are moving to app.list.base, so this one should move too. The click handler writes the chosen item into drawerChildList at helper.layoutPosition. It then pushes drawerChildBo into drawerChildLiveData through an opaque `m`, posts ToggleEvent(false) through `c_2.c().k(...)`, and closes the drawer. Those calls read as setValue on the LiveData and EventBus.getDefault().post. That is the same substitution the HomeFragment and other providers make, so I apply it here to keep behaviour identical and make the code readable.

In this base, itemViewType and layoutId are overridable properties. I switch to property getters and keep 1001 and R.layout.item_nav_child_layout unchanged. NavFuncAdapter also uses 1001, and the doc comment that says the two cannot share an adapter still holds. A test should check that the row click updates the list at the layout position, emits the live data value, and posts ToggleEvent(false). I still need to check the remaining call sites of the old package.